On the withdrawal screen, if a user selects a bank card as the payout destination and then deletes that same card, the screen still holds on to the deleted card's details. A later withdrawal could target an account that no longer exists. Deleting the currently selected card should leave no card selected, so the user has to pick a valid one before withdrawing.

PullMoneyActivity keeps the chosen payout card in the fields account, union, accountIdCardNum and realname. There are two delete paths. One removes mDatas.get(position) after a 200 response. The other loops over mDatas and removes the entry whose getId() equals accountId. Neither path touches those fields, so the selection goes stale once its card is gone. The fix is to clear them before removal if the card being deleted is the selected one.

I match on account number, using TextUtils.equals(account, card.getAccount_num()). account is the field that stores the selection, and TextUtils.equals copes with a null account when nothing is selected. Both paths call one small helper so they cannot drift apart. In the loop path, the call goes inside the accountId check, which needs braces around that block now. I am leaving the loop's existing remove-while-iterating behaviour alone.

Any UI that shows the selected card probably needs a refresh too; that still needs a look. A test should check three cases: deleting the selected card nulls all four fields; deleting a different card keeps them; deleting with no selection does not throw.